The time-stretching class keeps its speed and pitch factors, sample rate, and the state used by the pitch-period search in fields with opaque one-letter names such as o, p, u, v, w and x, plus a_4. Anyone debugging why a period was reused, or why output length differs from what was expected, has to work out from the arithmetic what each field holds. I want these fields to have descriptive names so the logic reads directly. Audio output must stay exactly the same; nothing about processing, buffering or the public methods should change.

Right now the class stores the sample rate in a_4, speed and pitch in o and p, and the period-search bookkeeping in u, v, w and x. The comments help a little: the period search stores a per-frame minimum and maximum difference in w and x, and the caller then decides, through the three-argument boolean helper, whether to return the previous period u instead of the new one, before copying w into v and the new period into u. That only becomes clear after tracing several methods. The rate calculations in queueEndOfStream and the main processing step, and the pitch resampling, all go through o and p, so every reader has to keep that mapping in mind.

I mean to rename just these seven fields: a_4 to sampleRate, o and p to speed and pitch, u and v to prevPeriod and prevMinDiff, and w and x to minDiff and maxDiff. These are the fields whose meaning the comments already give, and they are the ones that matter for the similarity decision and the speed/pitch arithmetic. Renaming the buffers and counters as well (b, c, d, e, h, q, r, s, t, m, n and so on) would be a much larger change with more chance of error, so I leave them for now. I also keep the method names, so callers elsewhere do not change and the public setters remain setSpeed and setPitch.

The main risk is shadowing, since the new names match existing parameters and locals. The constructor takes sampleRate, setSpeed takes speed and setPitch takes pitch, so each assignment needs this. to reach the field; a bare assignment would silently write the parameter to itself and drop the setting. The period-search method that ends by storing per-frame differences has locals named minDiff and maxDiff, so those two stores must become this.minDiff = minDiff / bestPeriod and this.maxDiff = maxDiff / retPeriod. Getting that wrong would not fail to compile; it would just leave the fields unset and change which period is chosen.

Other spots read fine once I check them. The pitch resampling method has a parameter called pitch, and the old code divided a_4 by that parameter, so sampleRate / pitch still refers to the parameter, which is what is wanted. The similarity helper takes minDiff and maxDiff as parameters and reads only prevPeriod and prevMinDiff from fields, which is the same as before with u and v. In the caller that calls the helper and updates the previous values, minDiff and maxDiff refer to the fields, the values the search just stored. I need to confirm that method has no local with either name.

Beyond the field uses, I will reword the comment above the result selection so it uses the new names instead of talking about w, x, v and u, and check that no other code in the project reads these fields by their old names. They are private, so this probably touches nothing outside the file, but the compiler will confirm.

Because this is meant as a pure rename, the test that matters is output equality. I would run fixed input through the class at several speed and pitch combinations, including a rate within 1e-5 of 1 and a pitch other than 1, and expect the same samples and frame counts as before. A check that setSpeed and setPitch actually take effect would catch a missing this. in the setters.